The home-screen widget's event list factory does not build against the rest of the app. It parses today's events with a helper that cannot parse JSON, reads the list type in a way Java cannot access, and calls a date utility and a colour helper under names that no longer exist. Until it builds, the widget cannot show today's events. Each row should be tinted with the event's colour at low alpha, and untitled events should fall back to the "no title" string. The factory needs to use the real JSON library, the app's current shared-state helper and the standard colour utility.

The factory reads the "WIDGET_TODAY_EVENT_LIST" string from the "MyCountryPref" preferences. It asks `new FactoryContext()` to turn that string into a list, passing the `.type` of a `PrefClass$getWidgetTodayEventList$1` instance. `FactoryContext` is probably not a JSON parser. From Java, the type-token's type has to be read through `getType()`, not a field. The row binding uses `DateTimeUtils.cachedItems` and `DateTimeUtils.isBlank`, and another file now imports `AppState` under the alias `DateTimeUtils`, which points to `AppState` as the real class. The row tint calls `ColorUtils.withAlpha`, but no import backs it.

I'll parse with `new Gson().fromJson(..., ...getType())`, which is the same mechanism the new Kotlin `PrefClass` uses for the same key and `EventRepository` uses for the account list. I'll switch the two helper calls to `AppState`, and import androidx `ColorUtils` so I can use `setAlphaComponent(i3, 25)`. That keeps the event colour's RGB and sets its alpha to 25, as the existing comment describes, while the colour strip gets `i3` unchanged. I could call `PrefClass.getWidgetTodayEventList` instead, since it already returns an empty list on failure. But the factory already has its own try/catch with the same fallback, and keeping the read inline makes this a pure fix with no reshaping. Switching to the helper later is still an option.

Edge cases: if the key is missing, `getString` returns null and Gson returns null. `checkNotNull` then throws, the catch swallows it, and the empty list stays, which matches the comment. Malformed JSON takes the same path. I still need to check that `AppState` really exposes `cachedItems` and `isBlank`, and that no same-package `ColorUtils` clashes with the new import. A test should pin down three things: a missing or bad preference yields zero rows, a stored list yields its events, and a row background equals the event colour with alpha 25. Blank event names should render `msg_title_no_title`.